The row-tap callback on CropInfoAdapter's listener interface is named onAction2, which says nothing about what it does. I want a descriptive name so that callers like ReportCropDrugInfoActivity read clearly and future listeners know what they are implementing. Behavior must not change.

Right now, CropInfoAdapter's listener interface has one method, onAction2(int position, int code). Its doc comment says it receives the tapped row position and an action code. In getView, both the row's infoLayout and its picture call it with the position and 60018 when clicked. The name is opaque. It reads like a leftover numbered variant, and it hides that this is the crop-row action. So I'm renaming it to onCropAction and keeping the same signature, the same click wiring and the same code value.

A rename like this breaks every implementer. ReportCropDrugInfoActivity overrides it as onAction2(int imType, int type), and that override has to be renamed in the same change or the @Override fails to compile. Any other class implementing this listener probably needs the same update, so I'll search the project. There's no runtime logic to test. Compilation is the real check, plus confirming that tapping either view still delivers 60018 to the activity.